History addresses are meant to live in a local Room database, but HistoryAddress can still only be copied from the old AddressRecord type. We need a way to make a copy of a history address from another history address so the old records type can be dropped.

Right now HistoryAddress has a copy constructor that takes an AddressRecord. It reads the title, subtitle, entrance and the other fields through getters. HistoryAddress is now a Room entity in AppDatabase, and HistoryAddressDao stores and loads HistoryAddress directly. So the old records package is probably no longer the source of history data, and this dependency ties the class to a type that is going away. The copy constructor reads everything through getters that HistoryAddress itself probably also has: getTitle, getSubtitle and getEntrance at least. So the simplest fix is to change the parameter type to HistoryAddress and drop the AddressRecord import, rather than keeping a second overload.

Other code that still builds HistoryAddress from an AddressRecord will stop compiling. I need to find those callers and move them to the DAO or to other constructors. I also need to check that every getter the body calls exists on HistoryAddress with the same return type. A test should check that a copy has the same title, subtitle, entrance and coordinates as the original, and the same hash, which is computed from title plus subtitle.